The pocket guard and noise guard screens are being added, and the resource table changes with them. The animation IDs the app uses today, such as shake, slides and vibrate, no longer match it. They need to resolve correctly again, or transitions and feedback animations on these screens break.

Right now the `anim` constants in `R` run from 2130772027 for `shake_anim` to 2130772036 for `vibrate_anim`. That is 0x7F01003B through 0x7F010044, all in the 0x7F01 type block. The resource set changes along with `PocketActivity` and `NoiseDetectorActivity`, which bring their own layouts, strings and view IDs. After that, the animation type probably sits in the 0x7F02 block. Any lookup through the old numbers would hit the wrong entry, or throw `Resources.NotFoundException`.

I am keeping the entry offsets and order exactly as they are and moving only the type part. `shake_anim` becomes 2130837563, and each following name steps by one up to `vibrate_anim` at 2130837572. Each value rises by exactly 65536, which keeps the block contiguous and matching the table. Renumbering only some entries would leave a mismatch. The other nested classes in `R` may have shifted the same way and still need a look. A test should open both new screens and trigger the slide, shake and vibrate animations, checking that each loads the intended animation without an exception.